When a recording is renamed from the list, the file on disk gets the new name, but if the database update then fails or affects no row, the stored name is left stale. The file and its record stop matching. A failed rename should leave both the file and the record unchanged, and the user should be told it failed.

Right now the rename handler in RecordListActivity calls fileOld.renameTo(fileNew). On success it calls recordStore.rename and then record.setFileName, with no check on the store call. RecordStore.rename returns void and swallows any exception from database.update. So a database failure, or an update that matches zero rows for that id, is invisible. The file ends up with the new name while the row keeps the old one, and the in-memory record is still changed.

I'll make RecordStore.rename return whether update changed more than zero rows, and false on an exception. In the handler I only call setFileName when that returns true. Otherwise I rename fileNew back to fileOld and show the same rename_failed_message toast the file-rename failure path already uses. I'm not trying a transaction, since the file rename can't be part of one.

One edge case stays open: the rename back to fileOld can fail too, and then the file name and the row would still disagree. The other callers of RecordStore.rename probably need checking for the new return type. A test should make the store report failure and then check that the file is back under its old name and the record's name is unchanged.